The notification repository no longer builds against the reworked request helper and the updated notification, company and filter models. The old request style, which passes the service as a lambda argument and uses separate error, failure and block callbacks, is gone. Error results also need to carry both the server error code and its message, so screens can react to specific codes. Looking up a notification by group or notification ID can now find nothing, and that case must not crash. All notification calls should work with the current helper and models, and their paging, read-state and filter behaviour should not change.

Every network call in this repository still uses the old requestAsync shape. A lambda receives the service as `it`, an error callback gets one argument, `failureImpl` handles transport failures, and `block` runs on success. The shared helper now takes calls on `apiService` directly, with `onErrorCode` that gets a code and a message, plus `failure` and `success`. So I move each call over: getNotificationInfo, setNotification, markAsNotificationReadAll, markAsNotificationRead, the notification list and related-list fetches, markAsRead, markNotificationAsRead, validateActivity and notificationValidate. Wherever a ResultState callback exists, the error branch becomes `ResultState.Error(code, message)`, so the message is no longer dropped. The two RequestCallback users now call `onErrorCode(code)`. Their success path only calls `onSuccess` when the response has a body. Before, the raw response was passed through, so a null body now means no success call at all.

For the paged fetches (getNotiRemote, getNotificationList, getNotificationRelatedList) and markAsRead, I keep the Room `withTransaction` wrapper around the success work. That keeps the page insert and the callback together. The insert-and-callback bodies move into helpers: saveNotiRemote, saveNotificationRemote, handleMarkAsRead, and a related-list saver whose generated-looking name is unclear. Each helper gets the response and the callback (or action), and the paged ones also get the paging context, so the transaction guarantee stays the same. getNotiRemote switches to a request object (NotiListRequest) in place of an inline lambda, and it still picks the target workspace by Company.isPremium. I don't assume how the helpers write to the database; I should read them. For the related list, I expect the count to be reported only while it is below the group's total, so that needs checking.

The model changes cause most of the remaining edits. Paging for getNotificationList now reads the cursor from `lastItem?.notification?.offset` instead of `notificationID`. The tail row is built with `type = 2`, because the `viewType`/`isTail` pair no longer exists. Company exposes `isChat` as a property, and the fold info is read from `categoryInfo`. The approval and OKR constraint keys come from StringPlaceholderUtil.constraintKey(5) and (6), which lets the ConstraintType import go. The per-group read-all loop becomes a plain `list.forEach`, which removes the ListDiffUtil import. An empty list still does nothing, and the updates still run outside a single transaction. The filter LiveData now comes from getNotificationFilterLiveData inside the same transaction.

Group and notification-ID lookups now return a nullable NotificationData. updateNotification and updateBtNoitIDNotification return early when nothing is found, so the action lambda does not run in that case. markAsNotificationRead no longer hands the whole result to a DAO `updateRead`. It looks up the row by `result.groupID`, copies `readStatus` onto it, and calls `update`. If the row is missing, nothing is written, but the success callback still fires. `isOwnerNull` still skips the local write.

I could have kept thin adapters that mimic the old callback names so each call stays as it is. But that would hide the new code-and-message error shape, and the other repositories are already moving to the new form. Doing it directly keeps things consistent. Other repos are being ported the same way, so I should check that shared model fields and DAO methods used here, such as `getNotificationByGroupId` and `readStatus`, really exist with these names.

Tests should pin down the following. An HTTP error reaches callers as an Error that carries both code and message. markAsNotificationRead with an unknown group ID reports success without writing. updateNotification on a missing group is a no-op. getNotificationList pages by the last item's offset and lastTime. A guest never gets approval or OKR filters even when the constraint is set. The filter list still has the divider first among the plugin entries and "apps" last. validateActivity does not call onSuccess when the body is null.